When UnlockDetectionService is destroyed, it releases the wake lock and unregisters its receivers, but the file observer it started keeps running. A stale observer can then keep writing the shared filePath and fileName after the service is gone. Teardown should fully stop observing.

Today onDestroy calls ServiceHelper.releaseWakeLock() and then unregisters unlockReceiver and the other receivers. It never touches observer, even though the service starts observing during startup. The observer's callbacks write the companion's filePath and fileName, which the download intent reads. So after the service dies, the observer probably keeps firing, holds a reference to the dead service, and can change state that a later instance or the worker relies on. I'll call observer?.stopObserving() in onDestroy, right after the wake lock release and before the receivers are unregistered. I'll also update the header comment so it lists stopping the observer as part of teardown.

The null-safe call covers the case where the service is destroyed before the observer was ever created. I should check whether stopObserving is safe to call when observing never actually started, or when the fallback to UnlockDetectionWorker has already happened. I also need to check whether the worker's own observer needs the same handling. A test should destroy the service and confirm the observer is stopped and its callbacks no longer update filePath.